The test suite has the same "tap a child of an expandable drawer menu" helper copied in several places: the PDF reader tests, the social tests and the library tests. Each copy differs slightly, and the library one never waits for the main looper to go idle. One shared helper, used the same way by every test, is wanted, so that menu taps behave identically and the copies stop drifting apart.

Right now PdfTest has its own `child(Activity, String, int, int)` helper. It looks up an ExpandableListView by id name, expands the group, works out the flat position and performs an item click, then idles. SocialBase has an almost identical `menuChild`. LibraryTest has a static `child` that is tied to `R.id.elvMenuList` and does not idle. The reader and library activities all use the same widget, so I'm moving a single `menuChild(Activity, String menuId, int group, int child)` into AppTest. It can resolve the id by name through the existing `view` helper, and it always calls `idle()`. I prefer AppTest over PdfTest because LibraryTest and SocialBase need it too, and putting it in PdfTest would not reach them.

After that, the three old copies get deleted. Every call site switches to the new name: the MuPdf and DrmPdf calls on elvMPDFMenu and elvPRMenus, and the LibraryTest calls, which now pass "elvMenuList" by name. The LibraryTest tests now idle after each tap, which they did not do before. Their assertions (the sort order, the PDF-only count, the login fragment after `settle()`, the language restart) still need to pass with that extra idle. The existing assertions already cover these taps, so no new tests are needed.